The Google Pay state flag in GooglePayViewModel is named googlePayRunning, but it holds true when no request is running and false while the sheet is open. That inverted name misleads anyone wiring up the pay button. Rename it so its name matches its meaning, with no change in behavior.

Today googlePayRunning starts as true. It is set to false just before the Google Pay sheet opens and set back to true in the completion listener, on success and on failure alike. HomeFragment collects it and assigns the value directly to the Google Pay button's isClickable, so the button is clickable only while nothing is running. The logic is right, but the name says the opposite of what the value means. Its comment there even has to explain that the button stays clickable "only while googlePayRunning emits true".

I could invert the value instead, keeping "running" semantics and negating in the fragment. But that touches three assignments and the consumer, and risks a logic slip. Renaming to googlePayIdle keeps every value and transition as it is and only fixes readability. The collector in HomeFragment must follow the rename, and its comment should now say the button is clickable only while no Google Pay request runs. Any other references to the old name probably need a look too. A test should confirm the flag starts true, goes false when a payment starts, and returns to true after both success and failure.